The activity test class labels its tests with cryptic "J99" to "J107" codes, both in the class Javadoc and as a comment above each test method. The codes point to some external numbering scheme that anyone reading the tests cannot look up. They also go stale as soon as tests are renumbered or moved. The test names already say what each test covers. I want these codes gone, so the file reads cleanly and nobody has to keep them in step with a list outside the code. Test behaviour, names and configuration should stay exactly as they are.

ActivityTest covers seckill sessions, reminders, activity zones and group buying. Its class Javadoc opens with the range "J99–J107", and each test method has a line comment with its own code: J99 on seckillSessionsFromHomeAndTheirGoods, on through J107 on groupDetailScreenShowsItsTitleOrAnError. The method names already describe the behaviour, for example setAndCancelASeckillReminder, myRemindersListAndDelete and joinSomeoneElsesGroup. So the codes add nothing a reader can use. They only make sense next to some outside list, and they will drift as soon as tests move.

I'm deleting the per-method "// Jnn" comments outright and trimming the Javadoc to "Seckill sessions, reminders, activity zones, group buying." I'm not replacing the codes with a prose description above each test, because the method names already do that. A second description would just be one more thing to keep in sync. I'm also not mapping the codes to anything, since there is nothing in the file to map them to.

Nothing executable changes. The @Config(qualifiers = "w360dp-h4000dp") annotation, the class's extension of ShopTestBase, the setup that clears AppManager's activity list, and every @Test body stay exactly as they are. Other test classes probably carry the same style of numbered comments, so they are worth a look as part of the same cleanup, and any document that cites these codes may need updating too. I'll check for such references rather than assume there are none.

Because this only removes comments, no new test is needed. The existing suite should compile and pass unchanged. The useful check afterwards is that the assertions are untouched, such as the activityId extras "9001" and "9003", the reminder goodsId "108", and the group-detail URL suffix checks. A quick grep for the J-code pattern will confirm nothing is left behind in this file.